When an installed app has a styled (non-plain) label, the acceleration feature does not show its name. The settings page lists it by package name, for example "Accelerate com.example.video", not by its label "Video". The toast shown while that app runs should say "Video将独占网速", naming the app. Users should see each app's human-readable name in both places whatever form the label takes, and the monitoring should keep working for such apps.

In MonitorService the name lookup takes the result of packageManager.getApplicationLabel and casts it to String. That call returns a CharSequence. A plain label happens to be a String, but a styled label such as a SpannableString is not, so the cast throws ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The settings page probably ends up showing the package name because of this failure, and inside the polling thread any exception ends the loop. The thread field is never reset, so a later start command does not launch a new thread.

The fix is to call toString() on the label, which handles any CharSequence and keeps the real name. Catching ClassCastException and falling back to the package name would keep the service running, but it would still hide the name the user knows. While in this class I will also make getAppIcon look up the package it is given rather than a fixed "com.sony.dalvino". I will also set thread to null in the polling catch block, so that one exception does not stop monitoring for the life of the process. An empty task list still leaves the field set, and the class comment needs updating to say so.

The test gives com.example.video a SpannableString nonLocalizedLabel through the shadow package manager's mutable package info, so the label is styled. It should check three things. The settings rows read "Accelerate Video: Off" and, after toggling, "Accelerate Video: On". The acceleration toast contains "Video将独占网速" rather than just the suffix, which proves the label came through. The rest of the scenario, including turning acceleration off, should stay the same.